In HistoryAddressActivity, the click listeners for the back, send and clear buttons are created with the fully qualified android.view.View.OnClickListener, while the rest of the file uses the short View name. The listeners should use the short View form for consistency.

The activity wires three buttons, btnBack, sendBtn and btnClear, each with an anonymous listener written as new android.view.View.OnClickListener(). Inside those same listeners, onClick already takes a plain View parameter. So View must already resolve to android.view.View in this file, probably through an import. The full package path therefore adds nothing except noise and an inconsistent style.

I switch the three constructions to View.OnClickListener. Behaviour does not change: closePD() and the Intent to AddressCheckActivity stay exactly as they are. The one thing to confirm is that View in this file really refers to android.view.View and not to some other class with that name. The existing onClick(View v) overrides would not compile otherwise, so this is very likely fine. No test is needed beyond a build and a quick tap on each button. Other files are not changing; only this file gets the tidy-up.